The City model serializes and parses JSON through short, unclear calls (c, b, r, n, l) rather than the standard org.json methods that the rest of the model code is moving to. This makes region data hard to read and keep consistent. Region pickers also need a way to get a city's name.

Right now City.toJson writes name, id, parent_id, level and have with calls named c and b, and fromJson reads them back with r, n and l. Those names say nothing about type or about how missing keys behave. Other model code, such as OrderInfo, is switching to the standard optString style, and the new CATEGORY model already uses put, optInt and optString. City should match that. I'll use put for writing, optString for name, optInt for id, parent_id and level, and optBoolean for have. The keys stay exactly as they are, so stored and server JSON keep parsing. The null guard in fromJson is kept as well.

Region screens want a getCityName accessor alongside getName. It returns the same name field. Whether a new caller such as the CityAdapter used by AddressChooseActivity depends on it still needs a look. The opt readers return defaults for missing keys: "" for name, 0 for the ints, and false for have. A test should do a full round trip through toJson and fromJson and check that all five fields survive. It should also check that a missing key comes back as the default value rather than throwing.